When a login sync is cancelled, the cancellation is turned into a LoginSyncException instead of propagating as a cancellation. Also, a manager running in parallel can receive another manager's name as its sync name. Cancellation should pass through untouched, and each manager should sync under its own name.

The outer try in LoginSyncGroupManager catches every Exception and rethrows it as a LoginSyncException tagged with whatever syncName was last written. In Kotlin coroutines, CancellationException is an Exception, so a cancelled login gets wrapped. The caller then sees a sync failure instead of a normal cancellation, which probably breaks structured cancellation. I'll catch CancellationException first and rethrow it as-is, importing it from kotlin.coroutines.cancellation. Filtering by type inside the generic handler would also work, but a dedicated catch ahead of it is clearer.

Inside rest.mapParallel, each block writes the shared syncName and then reads it back to pass into sync. Another parallel block can overwrite it between the write and the read, so a manager may sync under a different manager's class name. I'll capture the name in a local and pass that to sync. I'll still assign syncName so the error tagging keeps working, even though it only reflects the latest writer. Tests should check that cancellation during sync reaches the caller unwrapped, and that each manager's sync gets its own class name.